Several Robolectric test classes that run against the stub server each carry an identical private await helper. This helper pumps the main looper until a condition holds, then asserts it. The copies should be collapsed into one shared helper so that changing the polling behaviour happens in one place and stays consistent across the tests.

Right now WorkLogJobsTest defines its own private static await(BooleanSupplier). It loops up to 250 times while the condition is false, idling the main looper through ShadowLooper.idleMainLooper() and sleeping 20 ms each pass. It then idles once more and calls assertTrue on the condition. The same body is copied into WorkChoicePickersTest, ScheduleSearchActivityTest, ScheduleNoticeDialogTest and ScheduleMainActivityTest. StandInRule in the stubserver package is already the shared test support these classes lean on, so I'm moving the helper there as a public static method. I prefer that over a new utility class. Each test then static-imports StandInRule.await, so the call sites don't change.

The behaviour has to stay the same: the 250-iteration bound, the 20 ms sleep and the final idle-then-assert. In this file, the BooleanSupplier import goes with the helper. The other imports, including ShadowLooper and assertTrue, probably still need a check against their remaining uses here. In the other files, the imports that are no longer used get dropped. No new test is needed; the existing tests passing as before is the check.